This list screen still uses the old names for the shared screen and font API, while the base screen, fonts and game overlay around it are being moved to new names. Its three soft-key commands are named for what they do (open menu, close menu, exit), but the other screens name them by key position. Its font calls and overlay call use the old method names. One item label is also measured with one font and wrapped with another. The screen should match the renamed API and keep its behaviour, so that it builds and reads the same way as its sibling screens.

Right now the constructor fills three fields, `openMenuCommand`, `closeMenuCommand` and `exitCommand`. Each gets a `MenuItem` whose label comes from an encoded string and whose handler is `OpenMenuHandler`, `CloseMenuHandler` or `ExitHandler`. The pointer code reads those fields back. When a tap lands on the row that is already selected, it runs `closeMenuCommand` if that field is set, and otherwise `exitCommand`. All the text work calls `width`, `draw` and `wrap` on the font objects in `Configs`. The selection branch opens the game overlay through `GameScreen2.game.show(...)`.

The problem is drift between this file and the shared types. The other screens name their soft keys by position. `ChatView` sets `centerCommand`, and `GridMenu` sets `grid.leftCommand`. Font calls elsewhere use `stringWidth`. If I keep the semantic names here, this screen falls out of step with the base class and stops building. So I will rename the commands by key position: the open-menu item becomes `leftCommand`, close becomes `centerCommand` and exit becomes `rightCommand`. The handler classes attached to them stay the same, so each key still does what it did. The tap fallback has to follow the mapping, trying centre first and then right. That keeps the same order as before.

I could add aliases in the base class or keep wrapper methods with the old font names. That would leave two vocabularies in the code, and the other screens are moving fully to the new names. A straight rename is cleaner. Every call site in this file has to move: `width` becomes `stringWidth`, `draw` becomes `drawString`, `wrap` becomes `wrapText`, and `game.show` becomes `game.open` with the same arguments. The confirm entry added in `buildCommands` now uses `ListConfirmHandler` instead of `ConfirmHandler`. I still need to check that handler's constructor takes this screen, as the old one did.

The dialog-row loop needs more than a rename. It checks whether `item.text` is wider than `width - 10` using `smallFont`, but then wraps with `bodyFont`. If the two fonts differ in glyph widths, the first wrapped line may not be the one that matches what `smallFont` later draws. I will use `smallFont` for measuring, wrapping and drawing so all three agree. The icon for each dialog row is drawn with `iconFont` today. It moves to `textFont`, which I take to be the renamed field, though I should confirm it renders the same glyphs. The encoded suffix appended after the first wrapped line stays as it is.

Edge cases stay as they were. A null `centerCommand` still falls through to `rightCommand`, and if both are null nothing runs. Title, detail, sub and name scrolling still compare the measured width against the same limits and flip direction at the same bounds. Only the method that supplies the width changes. The clip rectangles and draw offsets do not change either. Other files need matching updates: the base screen fields, the font class methods, the overlay's `open`, and the new confirm handler all have to exist under these names. Sibling screens such as `ChatView`, `GridMenu` and `InventoryScreen2` are being brought across in the same way.

A test should check three things. Tapping the selected row runs the centre command's handler, and runs the right command's handler when there is no centre command. A dialog item wider than the limit is drawn as the first `smallFont`-wrapped line followed by the suffix. A long title and a long description still scroll back and forth between the same bounds as before. Selecting an entry outside the menu branch should still open the overlay and set `GameScreen2.overlay` to `GameScreen2.game`.